In SendSMS, the handler's toasts for a successful share, a bad phone number, a failed request and a server timeout all pass the literal 1 as the duration. The code is hard to read and lint flags it. The toasts should name the duration they mean while showing on screen exactly as they do now.

Inside the Handler callback in SendSMS, every Toast.makeText call passes a bare integer 1 as the duration. There are four such toasts: the share-success message in case 0, the "请正确输入手机号码！" message in the else branch, nmsg in case 1, and Constants.time_out in case 10. Android defines the duration as an annotated int, and 1 is the value of Toast.LENGTH_LONG. So the current behaviour is a long toast, but a reader has to know that, and lint reports a wrong-constant warning on each call. The fix is to replace the literal with Toast.LENGTH_LONG and not with LENGTH_SHORT. Choosing SHORT would quietly shorten messages users may need time to read, such as the error text in nmsg.

Nothing else in these branches changes: the dismiss call, the SMS sending, the button text and the message strings all stay the same. Other files may also contain raw durations, and they need a separate look. This is a readability and lint cleanup with no behaviour change, so there is no meaningful new test. At most, a check can confirm that lint no longer reports these calls.